The dispatcher starts its synthesis-logging coroutine through an opaque helper, `acxy.j`, on a scope typed as an unclear `adbo` class. That hides what the call does. It should use the standard kotlinx.coroutines scope type and launch call, like the rest of the codebase is moving to, so the code stays readable and consistent.

Right now the dispatcher picks `xeu.ASSISTANT_AUTO_ONDEVICE_QUERY_PROCESSING` or `xeu.ASSISTANT_AUTO_QUERY` depending on whether the builder's `h` is 1630. It then reads `logger.c` as an `adbo` and passes a `SynthesisRunner` to `acxy.j(scope, null, 0, runner, 3)`. The argument shape, with a null context, a zero start value and a defaults mask of 3, matches a fire-and-forget launch. The same migration elsewhere replaces `acxy.j` and `CoroutinesKt.launch` with `BuildersKt.launch$default`. So I'll type the local as `CoroutineScope` and call `BuildersKt.launch$default(scope, null, null, runner, 3, null)`. The mask of 3 keeps the default context and start mode, so behaviour should not change.

This depends on `EventLoggerImpl.c` being declared as `CoroutineScope`. That still needs a check, or the assignment will not compile. I also need the kotlinx imports. A test should confirm that the runner still launches and logs with the correct source for the 1630 case and for the other case.